The comment marshaller keeps the part it is working on in a field named `propsPart`, which reads as if it held a properties part. That misleads anyone maintaining it. The name should say it holds a package comment part, with no change in behaviour.

The `PackageCommentMarshaller` casts the incoming `PackagePart` to `PackageCommentPart` and stores it in the package-private field `propsPart`. It then reads `getXmlDoc()` from it in `marshall`, and `getComments()` in `addComments`. The name was probably carried over from a properties marshaller, and it suggests the wrong kind of part. The cast exception message also still says "PackageAppPropertiesPart", which is likewise misleading. I am limiting this step to the field, though.

I rename the field to `commentPart` and update all three uses: the assignment after the cast, the `getXmlDoc()` call and the `getComments()` call. I could have left it and only added a comment, but a correct name is clearer. Since the field is package-private, other classes in the same package could touch it. I still need to search for any other uses before I rename it. Behaviour is unchanged, so existing marshalling tests only need to keep passing. That covers output with and without comments, and the case where the part already holds a document.